FarePresenter no longer fits the shared presenter base. Elsewhere in the project, presenters now take actions as app.ui.base.Action, build their binder through a method called createModel, and pull IntentMapper, Fee, FixedPriceFare and TaximeterMode from their current packages. FarePresenter still uses the old names and imports, so it falls out of line with the rest of the presenters. It should match the others without changing how fares are shown.

Right now FarePresenter overrides onAction taking a ScreenAction and createBinding returning a FareBinding, and it imports IntentMapper from intents, Fee from model, and FixedPriceFare and TaximeterMode from tariffs. The sibling presenters are all moving to one contract: onAction(app.ui.base.Action) and createModel(). FarePresenter has to follow, or its @Override annotations point at methods that are probably gone. I'm writing the parameter as the fully qualified app.ui.base.Action, the same as the other presenters do. That avoids a name clash with any other Action type the file may import. The body goes on casting to ServiceActions and switching on its type, so behaviour stays the same. An action of another type would still throw, just as before.

For the imports, IntentMapper moves to app.presenter2, Fee to app.protocol next to CurrencyCode, and FixedPriceFare and TaximeterMode to app.message next to TariffFare. I still need to check that these classes offer the same members the presenter uses. A test should confirm that createModel returns a FareBinding and that dispatching a ServiceActions through onAction reaches the same switch branches as before.